The theme colour accessors in the compose runtime package are getter-style functions such as getAccentColor(), and every call site has to invoke them. Each call site should instead read the theme colour as a property, which is more idiomatic Kotlin. Text annotators like GroupNameAnnotator, along with every other caller, should keep producing the same styling.

GroupNameAnnotator appends a space and then wraps the group name in a bold SpanStyle whose colour comes from getAccentColor(). The runtime package is probably changing its accent accessor into a property named accentColor, likely a composable getter that still reads the current theme. So this file only needs its import switched and the call replaced with a property read. The Java-style getter name is the main reason for the change. Keeping both names through a deprecated alias is possible, but rewriting every caller now avoids a split API.

The same rename reaches many other callers: PublishedAtAnnotator, ScheduledPostAnnotator, the pager indicator, the shimmer modifier, placeholders, link cards and more. The shimmer modifier and the pager indicator also use the sibling accessors, which become backgroundColor and borderColor. Any caller I miss will fail to compile, so a build will catch it. A test should check that the group-name span still carries the theme's accent colour in bold.